The update dialog code uses bare integers where Android constants belong. It sets view visibility with 8 and 0 and matches the download status against a literal 8. A comment has to explain that 8 means GONE and 0 means VISIBLE, and the same 8 also stands for "download successful". This is hard to read and easy to get wrong. The code should use the named platform constants so its intent is clear, with no change to behavior.

Right now updateDialogShower sets notesScroll.visibility to 8 or 0 depending on whether the trimmed notes are blank. The comment explains that these stand for View.GONE and View.VISIBLE. btnSkip already mixes the two styles: it uses the literal 8 for a forced update and View.VISIBLE otherwise. Inside the download-status check, the `when` on st.status has a branch for 8, with a comment saying it is STATUS_SUCCESSFUL. The same number means two unrelated things in one function, so a reader has to cross-reference the comments to follow it. I'll use View.GONE and View.VISIBLE for the visibility values and DownloadManager.STATUS_SUCCESSFUL for the status branch, which needs an import of android.app.DownloadManager. View is already imported. The explanatory comment about 8 and 0 then becomes redundant, so I'll shorten it to a note that the notes area is hidden when empty.

The constants have the same values, so behavior doesn't change. The only risk is mapping a literal to the wrong constant, and GONE is 8, VISIBLE is 0 and STATUS_SUCCESSFUL is 8, so each one lines up. Any other literal status branches further down that `when` probably deserve the same treatment and need a look. A test should pin down that blank notes hide the scroll area and non-blank notes show it, that a forced update hides Skip, and that a successful download status still reaches the existing-APK check.